The chat screen gets its ids for outgoing messages, group messages, the local blacklist notice and the temporary file for a pending reply from a message-only id helper. Cards, groups, files, messages and jobs should all draw their ids from one project-wide generator instead. Every id this screen creates should come from that shared source, keep working as a message id, and stay usable as a file name. Nothing a user sees in the chat should change: sending, replying and the blacklist notice should behave exactly as before.

This chat fragment calls MsgIdGenerator.generate() in several places. When a received message has no lastMessageId, it builds a PrivateChatMsg and uses a fresh id as its fileName. Every setHeader call for friend and group sessions passes a fresh id as the message id. That covers the plain send path, the image-message path that uses a shared time, the path that ends in sendMessage(getActivity(), msg, 3), and the loop that adds several messages to a list. When the peer is blacklisted, saveLocalMessage gets a fresh id for the local notice row. The code needs only one thing from the helper: a static generate() that returns a String.

The project is moving to a single generator for cards, groups, files, messages and jobs. That generator lives in com.pelrofen.tianshu as IdGenerator. Its generate() returns the 32 lower-case hex digits of a random UUID with the dashes removed, so an id is also a valid file name. The pending-reply path relies on exactly that, because it uses the id as a file name. Keeping a message-only helper next to the shared one would leave two sources of ids, so this file should call the shared one.

I am switching the import and every call site to IdGenerator.generate() and leaving the arguments and their order alone. IdGenerator also has generateId, newId and nextId, and all three just delegate to generate(). Picking one of those would work, but generate() keeps the calls looking the same, so the edit is a plain rename. I will not use generateUuid(): it returns the dashed form, which is a different shape from the other ids. I am not changing setHeader, saveLocalMessage or ChatHelper.getNumericId, since they only take the resulting String.

On edge cases, the new ids are random, so two calls in the same millisecond still differ. That matters in the batch loop and on the image path, where several headers can share a time value. The pending-reply file name is created here and, per the comment, deleted again in onDestroy unless the reply was handled. Lower-case hex without separators keeps that name valid on any file system. I can't tell from this file alone whether the old helper produced the same format. If other code parses message ids or compares them by length, it still needs a look. Ids already stored keep whatever form they had and simply sit beside the new ones.

Other users of MsgIdGenerator probably need the same switch, and those are handled separately. Whether MsgIdGenerator can be deleted afterwards depends on a project-wide search for remaining references. I should also check any ProGuard rules or reflection that refer to it by name. The imports in this file stay as they are apart from the one tianshu import.

A test should pin down that IdGenerator.generate() always returns exactly 32 characters drawn from 0-9 and a-f, with no dashes, and that many successive calls produce no duplicates. Around this screen, a test should check that a friend message and a group message built through setHeader carry an id in that format. It should also check that the blacklisted path saves its local notice under a new id of the same form.